The `setMathTypeParameters` methods on `CorrectAnswerComponent` and on `QuizzesStudioHomeActivity` have misleading parameter names. Names like `mathCorrectAnswer`, `graphCorrectAnswer`, `quizzesUrl` and `editorAutoContinue`, or `initialContentType`, `defaultVariable` and `domain`, do not describe what each argument is for. Callers can easily pass values in the wrong order or misread the API. The parameters and their Javadoc should say what each value really is.

In `CorrectAnswerComponent.setMathTypeParameters`, the first string goes into `initialContent.setValue` and the second into `correctAnswer.setValue`. The third string is passed as the grammar URL to both editors, and the `Hash<String>` is passed as the editor parameters to both. The names say something else. `mathCorrectAnswer` is really the initial content, and `editorAutoContinue` is the whole parameter map, not a single auto-continue setting. An inline comment even warns readers to ignore the names, which shows the names are wrong. I will rename the parameters to `initialContentValue`, `correctAnswerValue`, `grammarUrl` and `parameters`. I will update the Javadoc `@param` tags to match and cut the comment down to the remark that both editors share the parameters and grammar URL.

The delegating method in `QuizzesStudioHomeActivity` has the same problem, with names like `correctAnswerType`, `defaultVariable` and `domain`. I will rename them as well so the call chain reads the same at both levels. Its forward to `correctAnswerContainer` still only happens when `syntaxAssertion` is `SyntaxName.MATH`. This is a rename only: the argument order, types and behaviour stay the same, so callers need no changes. A test could check that the first argument ends up in the initial content editor and the second in the correct answer editor.